Tapping a tile in the trending sites grid should tell the host screen which tile was tapped and the id of the site behind it. Today the click listener still expects the app's own two-argument callback type, while the screens around it are moving to Kotlin's standard function types. A callback handed over as a plain Kotlin lambda probably no longer fits what the listener expects, so taps would fail instead of opening the site. I want trending tile clicks to work with a standard two-argument Kotlin function. The rules for which tiles are reported, including the last one, must stay exactly as they are now.

The listener switches on an index. For cases 0 through 6 it checks `tbs` and `trendingSitesSinglePage` for null. It then casts `tbs.callback` to `BiCallback` and calls `invoke(i, ...)`, passing the id of the matching element in `getDataList()`. The default branch handles element 7 differently. It reports that element only when its title is not exactly "". A null title is not equal to "", so it is still reported, as the existing comment says. The only point of contact with the outside world is the cast of `tbs.callback` to the app's own `BiCallback` type.

That cast is the problem. Elsewhere the app is dropping its in-house callback types. `MediaAdapter`, for example, now takes `Function2` in its constructor and stores `Function`, where it used to use `BiCallback` and `ActionCallback`. If whoever builds the trending block now passes a Kotlin lambda, that object is a `Function2`. It is probably not a `BiCallback`. The cast would then throw a ClassCastException on the first tap rather than when the screen is built. I still need to check how `callback` is declared on the holder class and what the callers pass in. The direction of the migration makes a mismatch likely.

I could keep `BiCallback` and wrap each incoming lambda in an adapter. I could also make `BiCallback` extend `Function2` so that both casts succeed. Either way the in-house type stays alive, and the wrapper has to be written at every call site. Casting straight to `kotlin.jvm.functions.Function2` matches what `MediaAdapter` now does and removes one more dependency on `app.lambdas`. The raw `Function2.invoke(Object, Object)` accepts the boxed `i` and whatever `getId()` returns. The arguments and their order stay the same, so the receiving lambda sees the same values it did before.

The edge cases belong to the branching, and I intend to leave that untouched. Cases 0–6 still read the element at the same index as the case. The default branch still reads element 7 and still skips only a title that is exactly empty. A null title must keep reaching the callback. If the data list has fewer elements than the tapped index, `get` throws just as it did before. That behaviour is outside this task. The null-parameter checks stay in the same places in every branch. The default branch checks only `trendingSitesSinglePage`, as it does today.

Other things have to move together with this. The `callback` field on the object behind `tbs` should be typed as a `Function2`, or at least documented as one. The code that builds the trending block has to pass a Kotlin lambda. The `app.lambdas.BiCallback` import goes away here. Once every user is migrated, I should search the project for remaining references to `BiCallback` before deleting it, since some may still exist.

A test should hand the listener a plain Kotlin two-argument lambda that records its arguments. It should then simulate a click for each index from 0 to 6 and check that the lambda receives that index and the id of the matching element. For the default branch it needs three cases. With an exact "" title on element 7 the lambda must not be called. With a null title it must be called. With a normal title it must be called. Most importantly, none of these clicks may throw a ClassCastException when the callback is an ordinary Kotlin function.